TaskRunnable's default branch (taskType 7) types its coroutine scope as the unclearly named p70, while related backup/restore classes are moving to the standard kotlinx CoroutineScope. The scope should be typed as a real CoroutineScope so callers can pass an ordinary scope and the code reads consistently.

Today the taskType 7 constructor of TaskRunnable takes the scope as a p70 and stores it in the untyped field sixth. The default branch of the switch later casts sixth back to p70. That name says nothing, and the sibling classes that build or share this backup/restore work, such as BackupRestoreLambda, ContinuationDispatcher, ScoreSettingsContent and QrScannerLambda, are being retyped to kotlinx.coroutines.CoroutineScope in the same pass. If TaskRunnable keeps p70, the scope a caller already holds as a CoroutineScope will not fit its constructor.

I'll import CoroutineScope and change both the constructor parameter and the cast in the default branch. Since sixth is an Object, the only places that care are this parameter and this cast. They have to change together, or the cast could throw a ClassCastException at runtime. I still need to check every caller of this constructor and confirm they now pass a CoroutineScope. A test should build a taskType 7 TaskRunnable with a real CoroutineScope and invoke it, to confirm the default branch runs without a cast failure.